The section list tests only check that a row or button fires an intent naming the expected screen class. A screen the manifest never declares would still pass, yet on a device it cannot start. The tests should also fail when the opened screen is undeclared.

Today assertOpened takes the next started activity from the shadow application. It compares that activity's component class name with the expected class, then checks that nothing else was started. Robolectric records the intent whatever the manifest says. So if an adapter's switch or onClick handler points at an activity that has no manifest entry, the test still passes, while on a device the same tap cannot start that activity. The check is about the component name only and never asks whether the activity can be resolved.

I want one extra assertion in the same helper: resolveActivity on the application's PackageManager, given the started intent, must return non-null. Putting it in assertOpened covers every row and button test without touching each one. Checking the intent itself matches what a device does. Listing the expected classes in the test would only repeat the manifest. The assertion comes after the class-name check, so a missing intent still fails with the clearer message first. It needs the assertNotNull import, and the class doc should say the screens must be declared.